ReentrantLock.attempt currently treats an interrupt the same as a timeout: it returns false and only re-sets the interrupt flag. Callers cannot tell whether they were interrupted or just ran out of time. Interrupts should surface as InterruptedException so callers can respond properly.

Right now attempt(msecs) waits in a loop while another thread owns the lock and time is left. If wait throws InterruptedException, it re-interrupts the current thread and returns false, which is the same result as a timeout. A caller checking the boolean has to also inspect the interrupt flag to know which case happened, and most won't. I'd rather declare InterruptedException on attempt and let it propagate out of wait directly. That makes the try/catch unnecessary, and the loop can sit at the top level of the method. I also check Thread.interrupted() on entry and throw. Otherwise a caller that is already interrupted could get the lock without ever waiting, for example when it already owns it or the lock is free. With the check, an interrupt is honoured no matter how much time is given.

The return value now means only "taken" or "timed out", and the javadoc should say so. Because the exception is checked, every caller of attempt has to either handle it or declare it. That probably touches other classes and needs a look. Tests should pin down three cases. A thread interrupted before the call gets the exception, and its interrupt flag is cleared. A thread interrupted while waiting gets the exception and does not hold the lock. A plain timeout still returns false.